The history DAO test only checks upsert-by-contentId and clearing. Removing a single history entry by content id, which users rely on when they remove one item from history, is never tested. Extend the test so single-item removal is covered.

The test inserts history rows, two of them sharing contentId "tv_9", so one row survives per content id with episode 2 and progress 50. It then calls clearHistory and asserts the list is empty. The DAO's delete(contentId) path is never exercised. A regression there, such as deleting the wrong row or deleting everything, would go unnoticed. The test has two rows to start from, one for "movie_3" and one for "tv_9", so I can cover deletion cheaply inside the same test instead of writing a new one.

Before clearHistory, I call dao.delete("movie_3"). Then I assert that getAllHistory().first() maps to exactly listOf("tv_9"). That pins down that only the named row goes and the other survives. The clear assertion still runs afterward on a non-empty table. I rename the test to say it also covers removal. No production code changes, assuming delete(contentId) already exists on the DAO.